Several sign-up screens in the Android app show information with no labels and give no guidance. The account confirmation screen lists the pharmacy, name, furigana, sex, birth date and phone number as bare lines, so a user cannot tell which value is which. The mail registration screen has no explanatory message, and its input fields are not clearly marked as email address and password. The pharmacy registration screen also has no explanatory message. Each screen should label or explain what it shows, the password should be hidden as it is typed, and the sign-up tests should check all of this.

Right now the confirmation binding builds its summary by joining the shop name, "last first" name, "last first" kana, sex label, birth date and phone with plain newlines, so the values appear without field names. I am moving that layout into a string resource, register_confirmation_summary, and filling it through getResources().getString with the same six values. With a resource the labels (氏名, フリガナ and the rest) can live in the string and be translated, and the line order is no longer fixed in Java. Building labelled text in code with more concatenation would be the smaller edit, but it would leave the wording hard-coded in the binding. Empty LiveData values still pass through valueOf as they do now, so the format must accept whatever valueOf gives back.

For the mail screen I want a message string, register_mail_message, shown on the screen. The two fields should carry the hints メールアドレス and パスワード, and the second should be a password input. The pharmacy screen gets register_pharmacy_message. Those layouts and strings still need a look, because the test will expect these resource names and hint texts.

In SignUpSignInTest, the full sign-up path checks that some TextView on the confirmation screen contains "氏名：山田 花子\nフリガナ：ヤマダ ハナコ". That pins both the labels and the line order, and it uses the full-width colon. On the mail screen the test finds the message through Screens.find. It collects the EditTexts with all() and checks that their hints come in the order email, then password. It asserts that the second field uses PasswordTransformationMethod, and then fills the fields by position instead of by the ids mailField and confirmField, so the test depends on what the user sees and not on view ids. The pharmacy test asserts that its message is present before the user clicks register.